Tests that go from the launcher to the main screen leave the splash's delayed sign-in launch pending. That launch can then fire later in the same test, or spill into the next one, where it gets mistaken for a screen a later step opened. Getting to the main screen should be one dependable step, and each test should leave nothing running behind it.

Today the post-op test and the sign-in helper each reach the main screen with follow(start(SplashActivity.class), MainActivity.class). That only picks up the first started activity. The splash then checks for an update and, with none, queues a start of the sign-in screen 2 s later. Nothing drains that, so a later follow() could pop the splash's sign-in intent instead of the one the click produced. Screens built through start and follow are also never destroyed, so their scheduled work can carry on into the next test.

I'll put one shared openApp() in the base test class and use it from both callers. It idles the main looper in 2 s steps until the splash is finishing, then asserts that the next started activity is LoginActivity, so that intent is consumed. In the post-op test the SplashActivity import is then no longer needed. Every controller goes into a list, and an @After pauses, stops and destroys each one. Tests should confirm that the toast "请先登录" and the LoginActivity follow still come from the tab click.